Storage code still refers to the old ink toolset type, which the project is replacing. Once that type is gone, loading a saved page image should still compile and behave exactly as it does now, using the tool manager's current tool state.

In loadImage, the code resolves the Uri to a File through resolver.toFile. It then reads toolManager.getToolset() into a local toolSet declared as Toolset. Only after both lookups does it check whether targetGraphicsBox is null. The tool manager's getter now hands back a BrushSelection, and other code already imports app.ink.BrushSelection. So this file's import and its local declaration have to follow, or the file stops compiling. Java has no type aliases. Keeping Toolset alive as a thin subclass or wrapper just so this file compiles would leave two names for one concept, and they would drift apart. I would rather switch the type outright.

I keep the variable name toolSet and the getToolset() call as they are to keep this step small. The order of the lookups ahead of the null check also stays as it is. I still need to check the rest of loadImage, and any other place in this class that uses toolSet, to confirm that BrushSelection has every member they call. Any other file that still imports app.ink.Toolset needs the same switch. A test should load a page through loadImage twice, once with a null targetGraphicsBox and once with a real box, and confirm the results match what they were before the type change.